In ExchangeTest, three tests each repeat the same six-line opening. They sign in, create the 外币户 account holding currencies "1" and "2", open 货币兑换 from the hub's 常用 section, and pick that account. The copies make it hard to see what each test actually checks. A change to the setup would also have to be made three times, and the copies could drift apart. The opening should live in one place, with each test starting where its own steps begin. What the tests assert must not change. The same tidy-up is being made in the transfer, refund-deduction and asset tests.

Today exchangeCheckEditDelete, typedOutAmountKeepsTheRate and bookCurrencyTappedAsInKeepsTheShownCurrency all begin the same way. Each calls TallyData.signIn and creates an account with TallyData.account("外币户", 2, 0, "1", "2"). Each then gets the JiYiBiActivity hub, starts ExchangeAddEditActivity through TallyData.tapHub(hub, "常用", "货币兑换"), and picks the account on R.id.miv_account. Only after that do they differ: they tap ll_currency_out, choose a dialog item, and go on. The copies are identical, so nothing in the tests depends on them differing.

I'll pull that opening into one private static helper that returns the started ExchangeAddEditActivity. Every test needs the activity afterwards, so returning it is enough. None of the tests uses the Account object or the hub again, so those can stay local to the helper, which keeps it free of instance state. CjTest is a different case. There the tests need the customer later for TallyData.openItems, so a field makes sense. Here it does not. I considered a JUnit @Before method, but it would have to store the activity in a field, and it would run for every test in the class. A method each test calls keeps the setup visible at the top of the test. That matches how saveTransfer and refundAndOpenPick are written in their test classes.

The helper's doc comment should state the premise the tests lean on. 外币户 holds currency 1, the book's currency, and currency 2. That premise is why tapDialogItem(1) means "sell currency 2" and tapDialogItem(0) means the book currency. Without the comment that fact would sit in a helper the reader no longer looks at. Order matters too. Sign-in has to come before the account is created, and the account must exist before it is picked. The helper keeps exactly the current sequence, so I don't expect a change in behaviour.

Nothing else in the file has to change. The imports for Account and JiYiBiActivity are still used inside the helper. The tests themselves need no new coverage. The existing assertions should pass unchanged; that includes the saved entry's currencyIdDr being "2" after the in-list tap in bookCurrencyTappedAsInKeepsTheShownCurrency. I'll run the three tests to confirm the refactor left them green.